On the revamped order details screen, the contact-support section never appears, even when the order has customer support details. Customers need that section to reach support about the order. It should show below the order items whenever support details are present.

In the observer that rebuilds `list`, the code clears the views, adds one view per item, and, when `customerSupport` is non-null, calls `container(View.generateViewId())`. The lambda it gets replaces that id with an `OrderDetailsContactSupportFragment` through `supportFragmentManager`. But the view `container` returns is thrown away and never attached to the hierarchy. So the fragment transaction targets an id that no attached view carries. Probably it fails or does nothing, and the section stays invisible. The fix is to pass that returned view to `list.addView`, so it sits after the items.

I keep the fresh id from `generateViewId()` on every rebuild. Because `removeAllViews` runs first, an old container is dropped before the new one goes in. Still, I should check that repeated emissions don't leave stale fragments behind in the manager. A Robolectric test should open the activity with support details, then assert that the support fragment is added and its view sits inside the list.